The builder for Request2 casts its held message back to Request2 in every getter and mutator, even though the builder is already tied to that message type. The same noise appears in the other generated-style builders in the project. The casts make every accessor harder to read, draw redundant-cast warnings, and hide the fact that the compiler already knows the type. They should go from all of these builders. Nothing should change for callers: same results, same defaults, same copy-before-mutate behaviour, same null and index handling.

Right now every accessor in RequestBuilder reads the field through a cast, such as ((Request2) instance).hasTemplate() or getTimeout(). Every mutator calls copyOnWrite() and then passes (Request2) instance to a static helper on Request2, such as setTemplateOf, clearModeOf or addItemsOf. The getters only delegate. getItemsList is the one exception: it wraps the result in Collections.unmodifiableList. Behaviour is already correct. The comments describe it: mode defaults to 1, timeout reads 0 when unset, and a null value throws before anything changes. My concern is that the casts add nothing.

They add nothing because the builder extends the lite builder base, which is parameterised by the message type. The sibling builders show this plainly, for example GeneratedMessageLite.Builder<Batch, ...>. I expect RequestBuilder to pass Request2 the same way, so instance already has Request2 as its static type. Each cast is then a check that cannot fail. The setTemplate overload that takes an ExecutionConfigBuilder also casts builderForValue.build() to ExecutionConfig. The ResourceBuilder overloads call build() with no cast, which suggests the builders already return their concrete message type. Before I drop that cast, I still want to confirm that ExecutionConfigBuilder extends the base with ExecutionConfig as its type argument.

The simplest fix is to remove the casts and leave everything else alone. One alternative the code suggests is a private helper such as msg() that returns the typed instance. That would only move the cast into a new place. Another is to replace the static *Of helpers with instance methods on Request2. That is a larger change to Request2's surface, and this task does not call for it. Removing the casts keeps the order of copyOnWrite() and the helper call exactly as it is. That order matters: the helper has to act on the freshly copied instance, which the MessageBuilder comments also point out. The javadoc tags and explanatory comments stay as they are.

The edge case I care about is a builder that extends the base raw, or with the wrong type argument. Then instance would be typed as the base message type, and removing the cast would break compilation instead of silently changing behaviour. That failure is acceptable because it is loud, but I should check each builder's extends clause as I go. Repeated-field methods such as setItems(index, ...), addItems(index, ...) and removeItems(index) keep forwarding the index unchanged, so the range behaviour still belongs to Request2. The unmodifiable wrapping in getItemsList stays.

The same cleanup applies to BatchBuilder and ComponentConfigBuilder. It also applies to MessageBuilder over TfminiConfig, which includes the methods that take a raw Iterable; their generics stay as they are. In ComponentConfigBuilder the casts on seriesBuilder.build(), weightedIndexBuilder.build() and ruleBuilder.build() go as well, again assuming those builders are typed the way I expect. Any other builder in the project with this pattern should probably be handled in the same pass so the style stays consistent.

No behaviour changes, so a clean compile is the main check. If the build enables lint, the redundant-cast warnings should disappear. Existing builder tests should still pass unchanged. If coverage is thin, I would pin down a few things: mode reads 1 both when new and after clearMode with hasMode false; timeout reads 0 with hasTimeout false until set; setTemplate through a builder gives hasTemplate true; a null value in addItems leaves the count unchanged; and getItemsList rejects modification.